In the event listener, and in the other listener and command classes, the local variable that holds a player's per-user configuration is named `methodsClass`. The name says nothing about what the object is. It reads like a leftover helper holder, not a player's config file, which makes the join, respawn and death handlers harder to follow. Some code in the project already calls this same object `puconfig`. I want one clear, consistent name for it everywhere, with no change to what the plugin does for players or to the files it writes.

Today the listener creates a `PerUserConfig` from the player's UUID and `Main.plugin` in several handlers, and each time it names the local `methodsClass`. On join, behind the `deathpoint.puc` check, it creates the player config, fills in defaults from the name and world, runs the version check and saves. On respawn, behind `deathpoint.use`, it compares the stored death reason with `Configuration.deathlocationsettings`, ignoring case, to decide whether to aim the compass. On death, one branch always writes NONE, another records the block position with the ALL reason, and the killed-by-player branch stores the killer's name, the KILL reason, and increments deaths by one. All of that logic is fine. The problem is only the name.

`methodsClass` describes what the class once looked like to its author, a bag of methods, rather than what the instance represents, which is one player's config. Elsewhere the project already has a loop in `Main` that calls the same object `puconfig`. So there are two names for one concept, and readers have to check each time that they mean the same thing. I'm choosing `puconfig` because it already exists in the codebase and echoes the class name and the `deathpoint.puc` permission. A longer name like `playerConfig` would also work, but it would add a third spelling.

This is a pure rename of locals. Each variable is scoped to its own block, and the `final` modifiers stay where they are. The call order is untouched: create, defaults, version check, then save on join; setters, then save on death. I need to make sure the new name doesn't collide with another local in any of those scopes. In the death handler the ALL block and the KILL block each declare their own instance in separate branches, so reusing the name is fine. The same goes for the anonymous `Runnable` bodies in `Main`, which declare their own copy inside `run()`.

The rename has to cover every class that uses the old name, not just this listener. That means the other listener variant with `setWorldX`/`setWorldY`/`setWorldZ`, the `Main` command handlers that print the death point coordinates, and the delayed compass-target tasks. While I'm in the particle loop in `Main`, the local `World worldname` holds a `World` object, not a name. I'll rename it to `world` so the `.getName()` calls read naturally. That changes nothing beyond the identifier. After editing I'll grep for any remaining `methodsClass` so nothing stays half-renamed.

Since behaviour shouldn't change, the key check is that everything compiles and the flows still act the same. Joining should still create and save a player file. With the setting ALL, dying should still store the floored block coordinates and "Environment or Hostile Mob". With KILL, dying to a player should still store the killer's name and raise the death count by one. With NONE, the reason should always be overwritten.

If there are tests around `PerUserConfig` usage, they should pin down the saved values for each `deathlocationsettings` mode rather than anything about names. They should confirm that the respawn compass targeting still follows the case-insensitive comparison of the stored reason. No config keys, permissions or messages are touched, so existing player files stay compatible.